The settings-panel tests only prove that opening a panel and saving it unchanged loses nothing. They never edit a field, so a panel that ignores the user's edit would still pass. The tree test calls the move method directly, so the real drag-and-drop path (a point on the tree, the dragged text) is never exercised. The dialog helper can answer a dialog before it is ready and cannot type text into input dialogs, so the new window-tab tests cannot use it. The tests should check real edits and real drops, and give every GUI test a dialog helper it can rely on.

Today eachPanelKeepsEveryField builds a full sync and shows SyncType, a LocationPicker for "source" and for "destination", SyncOptions and SyncSchedule. It presses apply on each without touching anything, then deep-compares each part with the untouched original in both directions. That catches a panel that drops a field, but not a panel that shows a value and then writes the old one back, or never writes the edit at all. I want each panel to change one visible field before saving and the comparison to expect exactly that change. So I patch the original to match: syncType becomes "copy", each side's serverIP becomes "<side>.example", threads becomes "2", and the first schedule's emailTo becomes "new@d.example". Every other field must still survive.

The controls are private fields, so I add a small static field(Object, name) reflection helper. It is package-visible so the other GUI test can import it statically. The panel code is lambda-wrapped, so I catch the checked reflection exceptions and rethrow them as RuntimeException. For the schedule I select row 0 of scheduleList, set emailTo and call emailTo_keyReleased, because that is the path that stores the address. Order matters. The source panel keeps several root paths only for a merged sync. If I switched the type to copy first, the location pickers could drop paths that the original still has. So SyncType runs last, and I note that in a comment.

For the tree rule I stop calling moveSync and drive TreeDropTarget.drop with a real DropTargetDropEvent. It is an anonymous subclass whose getTransferable returns a StringSelection of the sync id, and whose acceptDrop and dropComplete do nothing, since no native drag is in progress. The tree needs a size, 300 by 300, for getRowBounds to give usable rectangles. I aim a few pixels inside row 1, the group, and row 2, the sync itself. Dropping a sync on itself must leave group null. Dropping it on the group sets group to the group's id. Dropping below the last row, at y 290, must land on the top node and set group to "". Dropping the other sync on the group must leave its group null. That keeps the assertions the same, but routes them through the point-to-node lookup.

The dialog helper has two problems. First, it sets the value the first time it sees a visible option pane. The dialog may be visible before its modal loop has started, and then the answer probably gets lost and the test hangs. I keep a Vector of dialogs already seen once, and answer only on the second sighting, removing the dialog from the list then. The poll is every 100 ms, so the delay is small. Second, some dialogs ask for text. When getWantsInput is true I set the input value before choosing YES.

The helper becomes public and takes that input string, so the window-tabs test can pass a code. The existing list-buttons test passes null. That test also sets checkForUpdates to "false" in the prefs before building SyncsWindow, so no update check opens an extra dialog or makes network traffic during the run.

I also drop the header comment on the class. It described the old scope, and the new test names say what each test covers. What the tests must pin down is that edits are saved and everything else is kept, that drops are resolved from a point on the tree, and that dialogs are answered only once their modal loop is running.